Several job test classes each carry their own private copy of the helper that tells Robolectric's ActivityManager which activity is on top. BaseActivity only shows load and paging states for the top activity, so every suite needs this. The copies differ in name and signature. One shared helper, in the common test base, is wanted so the suites stay consistent.

RecordSeriesJobsTest defines a package-private static onTop(ComponentName). It builds an ActivityManager.RunningTaskInfo whose topActivity is that component and hands it as the only task to the shadow ActivityManager. MineJobsTest has a private onTop(Activity). DoctorJobsTest has front(Activity) and its own followTopActivity, which registers lifecycle callbacks so each resumed activity is marked as on top. They all exist because BaseActivity.isTopActivity asks ActivityManager, and Robolectric reports no tasks unless a test sets them. I am moving onTop(ComponentName) and followTopActivity into JobTestBase as public static methods. The ComponentName signature fits callers that only hold a component, and callers that hold an activity can pass getComponentName().

In this file, I delete the local onTop along with the imports only it used: ActivityManager, ComponentName, Context and Collections. Call sites keep the same name and argument type, so they now resolve to the inherited method. DoctorJobsTest's front(caller) calls become onTop(caller.getComponentName()), and MineJobsTest passes messages.getComponentName(). The existing suites should still pass, which confirms that loading and paging states appear once a screen is marked as on top.